The followed-games strip at the top of the user's page no longer lines up with the rest of the app. It reads the followed list through an accessor the other UI code no longer uses. It names the protobuf game and position types in a form that differs from its sibling adapters and fragments. It imports an image loader from the wrong place. As a result it does not build alongside the rest of the app.

It should source the same followed list and use the same proto and image-loading types as its neighbours. Its visible behaviour must stay exactly as it is today: the icons, the position badges, the trailing add button, and the click callbacks.

Today the indicator asks `AppContext.getInstance().getFollowManager().getFollowedGames(true, true)` for its data, and it asks more than once. In the setup path, a null result returns before any view is built, and a non-empty result calls `creatData()`. `creatData()` repeats the null-or-empty check and returns early, leaving earlier children in place. Otherwise it clears `mContentLayout` and loops with an inclusive bound, so the last pass appends the add view. Three games give four children, with the add view at index 3. Each game row reads `GameDataCache.getInstance().getGamePosition(info.getGameId())` and shows a steward or host badge when the position matches.

The problem is one of consistency, not logic. The neighbouring files have already moved to a different set of names. They import the proto types as `CSProto$GameMiniInfo`, `CSProto$eGamePosition` and similar, and I can't say why that form was chosen. They take `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. They reach app state through other `AppContext` accessors: the user centre adapter now uses `getDataHelper().getUserId()` where it once used the account manager. This widget still uses the old names, so it is the odd one out.

I'll make the same kind of substitution here. The followed list comes from `getCommentHelper().queryInfos(true, true)` with the same two boolean arguments. The game and position types become the `CSProto$` forms, with explicit imports. `ImageLoader` moves to the universal image loader package. I could also restructure `creatData()` to fetch the list once into a local and reuse it for the guard. That is a behavioural refactor on top of a naming change, though, and I want this step to be a pure rename so any difference in output points to the data source and not to my edits. Whether `queryInfos` is cheap enough to call repeatedly, as the current code does with `getFollowedGames`, still needs a look.

The edge cases must survive unchanged. A null list returns before `creatData()` and leaves the layout file's children as they are, with no add button. An empty list skips `creatData()` entirely. The inclusive loop bound must stay as it is so the add view remains last. The badge comparisons against `GAME_POSITION_STEWARD` and `GAME_POSITION_HOST` only change in how the enum is spelled. The final branch that hides the badge for any other position or missing entry stays untouched.

The public `OnItemClickListener.onItemClick` parameter type changes to `CSProto$GameMiniInfo`. Every implementer of that interface has to switch its override to match, or it won't compile. I'll need to find those callers, probably in the fragments that host this strip, and update them together with this file. Any image-loading calls in the row-building code should keep compiling against the universal image loader's `ImageLoader`, since the sibling adapters use it the same way.

A test should pin down the observable contract. With a null list, the content layout keeps its initial children. With an empty list, nothing is added. With three games, there are four children and the add view is at index 3. A game whose cached position is steward shows the steward badge and text, a host shows the host badge, and anything else hides the badge. Tapping a row passes that row's info to `onItemClick`, and tapping the add view calls `onAddViewClick`.